Flipping the reminder switch on a note card in the notes screen needs to work against the current notes adapter and note model. The toggle listener still uses the old adapter fields, the old note flag and the old save task. The switch should save the note's reminder state and then redraw the cards, as the other card listeners already do.

Right now, NoteAlarmToggleListener reads the note from mapAdapter.items, takes a NoteCallback from mapAdapter.listener, writes note.alarmEnabled, pulls notesFragment.appContext and queues a NoteTask. MapAdapter now keeps its list in notes and its link to the fragment in callback, which is a FragmentCallback with an owner. The note's reminder flag is isActivated, which is also what onBindViewHolder uses to set the switch. The save goes through NoteUpdateTask, and ToggleResultCallback already expects a FragmentCallback. So I only need to point the listener at these names: notes.get(position), callback.owner cast to NotesFragment, isActivated set to 1 or 0, and the fragment's context field.

The compoundButton.isPressed() guard stays. Without it, setChecked during binding would trigger a save. The null check on callback also stays. NoteUpdateTask inserts the note, which replaces the row with the same id, and then posts the callback to the main looper, so the cards redraw after the write. NotesFragment probably needs to expose context, and I should check that. A test should tap the switch and confirm the stored isActivated value changes. It should also confirm that binding a card does not cause a save.